The course schedule screen misbehaves in several ways. If the server sends a course list with no static info, loading or refreshing the schedule crashes instead of showing the data. Switching to the week view passes the raw weekday to the week view rather than the zero-based day the day view uses, so the highlighted day is probably off by one. When a popup is closed from the close path, the title arrow is left pointing up. The screen should stay up, mark the right day, keep the last known day when none is reported, and show the arrow pointing down once a popup closes.

In both response handlers, the initial load and the refresh, the code reads `courseList.getStatic_info()` and calls `getNow_weekday()` on the result without checking it. A list that comes back without static info therefore throws. I will guard both reads, so `selectIndex` is assigned only when static info is present. Otherwise it keeps its last value and the screen stays on the day it was already showing. I prefer this to dropping the whole response, since the course data itself is still usable. One edge case needs a look. On the very first load `selectIndex` has never been set from the server, so I must confirm its starting value gives a valid page for `selectIndex - 1` in `mViewPager.setCurrentItem` and `initFragment`. Related to that, `tempCurrentDay` starts out null. It is probably compared or concatenated before the first reply arrives, so I will start it as an empty string, meaning there is no current day yet.

The week-view click handler calls `customCourseViwe.setData(courseList, selectIndex)`. The refresh path and the nearby comment treat `selectIndex` as one-based, with 1 for the first day up to 7, and subtract one to get the zero-based page and day index. Switching views therefore shifts the day by one. Passing `selectIndex - 1` matches the other calls.

In the popup-closing code, a popup that is showing sets `title_text_image` to `class_up` right before `dismiss()`. The week list's dismiss listener then resets the arrow to `class_down`, but other popups have no such listener, so the arrow stays up. Setting `class_down` there gives a consistent result for every popup. Tests should cover four things: a response without static info on both load and refresh, the same day highlighted in the day and week views, the arrow state after closing each popup, and the screen before any response has arrived.